The nullable members of BackCallback, namely the enabledChangedCallback field, its getter and the setter's parameter, are marked with an unclear `@Nullable2` annotation. Other classes in the codebase have the same problem. Tools and Kotlin callers do not treat that marker as a standard nullability hint. These nullable spots should use the standard JetBrains `@Nullable` annotation, which matches the existing `@NotNull` usage, so null-safety is reported correctly.

BackCallback already imports org.jetbrains.annotations.NotNull and uses it on the cancellables list. The nullable side uses `@Nullable2`, and it is unclear what that annotation is. It sits in three places: the enabledChangedCallback field, getEnabledChangedCallback, and the parameter of setEnabledChangedCallback. That pairing is inconsistent. Kotlin interop and IDE inspections recognise org.jetbrains.annotations.Nullable, but probably not this marker, so the nullable Deferred<UnitSingleton> can look like a platform type. The fix is to import org.jetbrains.annotations.Nullable and put it in all three places. That matches the NotNull import already in the file. I am not pulling in androidx.annotation.Nullable here, even though a couple of other classes in this sweep take that one. Here the JetBrains pair is already in use.

Runtime behaviour does not change. The getter and setter still just read and write the field, and nothing touches the enabled flag or the cancellables list. The same replacement has already been made in other classes, including Mutex, LazyKt, UnitEmitter, ThreadUtils and SequenceIterator. Once that is done, someone should check whether any references to `@Nullable2` are left before deciding if it can go. A test here is really a compile check: the class should build with the new import, and Kotlin callers should see getEnabledChangedCallback as returning a nullable type.